When interest-based ads are not allowed, the inventory reports that but cannot say why. The known regulation states (age gate failures of several kinds, missing consent, opt-outs in the app or on the phone) should each produce their specific IBA rejection reason. Any other state, including a missing one, should be reported as OTHER, so callers and reporting can tell the cases apart.

The regulation states are plain string constants inside the RegulationState annotation class, for example PROVIDER_AGE_GATE_FAIL is "specific-age-gate-limit". The module that builds IbaInfo treats every state other than "passed", null included, as not allowed, and its comment says the reason comes from that state. Nothing yet turns a state string into an IbaRejectionReasons value. I am adding an internal top-level function beside the constants, so the mapping sits next to the values it reads instead of being buried in the anonymous AppContextService in the module. Inside it, a `when` over the const strings is simpler than a lookup map and matches null naturally.

Mapping: AGE_GATE_FAILED to AGE_GATE_NOT_PASSED, AGE_GATE_FAILED_IN_OTHER_APPS to AGE_GATE_NOT_PASSED_OTHER_APP, PROVIDER_AGE_GATE_FAIL to AGE_GATE_NOT_PASSED_SPECIFIC_LIMIT, CONSENT_FAILED to NO_GDPR_CONSENT, IBA_OPT_OUT_SETTINGS to OPT_OUT_APP, and IBA_OPT_OUT_PHONE to OPT_OUT_SYSTEM. Everything else goes to OTHER. That includes "passed", which is harmless because the caller checks it first. The IbaInfo construction in the module then calls this function. A test should cover each of the six states, plus null and an unknown string, which both give OTHER.